Navigating to the chat screen by router path does not work: the chat activity is not registered with ARouter, so callers cannot open a private or group conversation through the router the way other module screens are opened. It needs to be reachable by a path.

ChatActivity already uses ARouter. It imports Autowired and ARouter, so it probably expects intent extras to be injected. But it has no Route annotation, so ARouter's generated route table holds no entry for it. Any build("...").navigation() aimed at the chat screen finds no route and does nothing. The sibling IM screens are in the same state: private settings, group detail and group contacts, and the base HomeTabActivity too. So I am registering all of them together. Chat gets "/im/chat", under the same "im" group as the other IM screens.

I could keep starting the screen with explicit Intents, but the router is the pattern the other screens follow. Explicit Intents would also need a compile-time dependency on this module. Callers that use the path still need checking, so that both the path strings and the extra keys match what the activity reads. A test should check that navigating to "/im/chat" with a target extra opens ChatActivity.